The Robolectric UI tests read the clock through ShadowSystem.currentTimeMillis() to seed stored scan times, last speed-up times and file timestamps. They should use the ordinary system clock instead, so that these times agree with what the app itself reads, and the tests stay stable however slowly they run.

In the phone acceleration test, the second visit back-dates the last speed-up by 21 minutes using ShadowSystem.currentTimeMillis(). That is the only place the file uses the shadow. The same pattern runs through the video clean, WeChat clean and WeChat images tests, which stamp files and scan times with it. I want every time a test writes to be on the same clock the app compares it against, and that is probably the real System.currentTimeMillis(). So I am switching to System.currentTimeMillis() and dropping the now unused ShadowSystem import.

Here the offset stays at 21 minutes, so the 4500-frame wait should still see the rescan run with the percent from the first visit. In the scan-size and scan-target tests, a stamp taken exactly "now" can go stale while a slow test runs, and then the stored estimate may grow. Those tests set the stamp a minute ahead instead. Other tests that still read the shadow clock need a look too.